On devices where Settings.Secure.ANDROID_ID comes back null, building the device id fails, and such devices cannot get through login. A missing ANDROID_ID should be handled the same way as the known bad fixed value, so these devices still receive a usable id and can log in.

Right now BaseApp reads ANDROID_ID and checks only that it is not the fixed value "9774d56d682e549c". If that check passes, it calls androidId.getBytes("utf8") and passes the bytes to UUID.nameUUIDFromBytes. A null ANDROID_ID passes the check, because equals called on the constant with a null argument simply returns false. The getBytes call on null then throws a NullPointerException. The surrounding try probably only expects the encoding exception, so the crash most likely escapes and breaks startup or login.

The smallest fix is to add a null check to the existing condition. Then a null ANDROID_ID goes down the same fallback path as the fixed value: the telephony device id, or a random UUID when that is also null. I am not adding a separate branch, because that fallback is exactly what we want here. A login test should set ANDROID_ID to null and assert that login still reaches MainActivity.